The ads library code has accumulated style problems that make it harder to read and maintain. Ad size codes for analytics are hard-coded as bare numbers in the banner view. One layout reference uses a fully qualified resource class while the rest of the file does not. Local variables and parameters borrow the field "m" prefix or upper-case constant style, and one name is misspelled. Clean these up across the banner view, the interstitial class and the ads activity, with no change in behaviour.

In the banner view, getAnalyticsAdSize returns 2002 when the size string equals "MEDIUM_RECTANGLE", ignoring case, and 2001 for any other string. The comment above it only repeats those numbers. I want the codes to come from named constants on FacebookAnalytics, a banner code and a medium-rectangle code, so that readers know what the numbers mean and the logging side and the view share one definition. The constants must keep exactly 2001 and 2002, and I need to check how FacebookAnalytics defines them. The comparison and the default branch stay the same. I also replace the inflate call's com.dorrerex.ads.R with plain R, because the other resource lookups in the file already use R. I still need to confirm that this R is the same class, so the view_salem_ads layout is found as before.

The rest is renaming. In the local-ad request, the upper-case LOCAL_AD_URL is a plain local, so I rename it localAdUrl. The sendEvent declaration has extra spaces to remove. In Interstitial, the constructor parameter mContext and the displayInterstitial parameter mActivity look like fields, so I rename them context and activity. That also removes the shadowing, and this.mContext = context then reads clearly. lastInstalationTime is misspelled and also misleading, since it holds the saved installation time, so I rename it installationTime. In AdsActivity, the local mAdUnitId becomes adUnitId.

None of this should change what the code does. A test can pin down that getAnalyticsAdSize still returns 2002 for "medium_rectangle" in any case and 2001 for other strings such as "BANNER". The canShow timing logic and AdsActivity's early finish on a null or empty unit id should behave exactly as before.